The Javadoc comments on the tests in CameraTest begin with labels such as "B1:", "B3:" and "B4:". These labels point to nothing a reader of the code can find, and the gaps in the numbering suggest missing tests. Each comment should simply describe the behaviour its test checks, with no unexplained identifiers.

Three comments in CameraTest carry these labels. "B1:" is on previewIsSetUpAndFollowsTheActivity, "B3:" on shutterSoundsCountsSavesAndShowsTheThumbnail and "B4:" on thumbnailOpensTheGallery. The sentence after each label already says what the test checks: the camera view's settings and lifecycle, the shutter sound with press count, snapshot and thumbnail, and the thumbnail opening the gallery. So I only need to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise so the description still matches the assertions.

I could put the scheme behind the labels into the file, or renumber the labels so there is no gap. Either way the codes would still need keeping in step with something outside the code, while a plain description stands on its own. Other files probably carry similar labels and are worth a look so the style stays the same everywhere. Nothing about the test behaviour changes, so no new test is needed. The existing tests running unchanged is enough.